Two UI tests each scroll a view onto the phone's screen themselves. The listing-form test does it with a thorough on-screen check, while the house-detail test only checks that the view is partly visible. The wanted outcome is one shared scroll-and-check step that every test uses, so all of them apply the same strict "really on the screen" rule.

Today P6PostListingTest has a private scrollOn(Activity, int). It calls requestRectangleOnScreen on the view, waits with idle(100), and then asserts that getGlobalVisibleRect is true, the rect is not empty, and the rect lies between 0 and the display height. P4DetailCommentsTest repeats the scroll by hand for sixin_details and settles with AppRun.settle(), but it only asserts that getGlobalVisibleRect returns true. That check would pass for a view that is partly off the screen.

I'm moving the helper into Steps next to tap, since Steps already holds the shared user actions. It will take the View rather than an activity and id, which lets callers pass findViewById themselves and lets it work on any view. It settles with AppRun.settle() instead of a fixed idle. It throws an AssertionError naming the view's resource entry and the seen rect. Both test files then drop their Rect imports and call Steps.scrollOn. The detail test now checks the full on-screen bounds, so it may expose real layout problems.